The library only recognises the environment if the caller passes the exact same string object as the library's constant. A value such as "development" read from a configuration file is silently ignored. Environment names should be compared by value. UnionPay API failures are currently printed and swallowed. They should reach the caller as a `UnionPayException` so callers can handle them.

Today `setEnviroment` compares `env` against `UPOP_DEV_ENV` and `UPOP_PROD_ENV` with `==`. `QueryService.exec` compares `_config.getEnviroment()` with `==` too. Any string built at runtime fails those checks even when its text matches. As a result, the development-only `trustAllHosts`/`trustAllCerts` setup is skipped. `exec` also throws `UnionPayException` and catches it on the spot. After a failed verification it carries on with an empty map, so the caller never learns the request failed.

I'll switch to `equals`, with the constant on the left so a null `env` just gives false. Errors will propagate as a checked exception through `init`, `findByOrderId`, `exec` and the `BackEndService` methods. Catching and logging inside the library hides failures from callers. `init` probably has to declare the exception because `Config` construction can now throw; that still needs a look. Callers and the tests need `throws` clauses. A test should call `init` with `new String("development")` and confirm the development behaviour still applies.